The hidden-contacts screen still carries placeholder names that make it hard to read. The map that records where each letter of the side index starts in the contact list is called `myMap`, which says nothing about what it holds. The search field's text-watcher callbacks take parameters named `arg0` to `arg3`. The same vague map name appears in the main contact list screen. I want these names to say what they mean, with no change in behaviour, so the next person working on the side index or the search filter can follow the code without tracing each use.

In this fragment, `myMap` is a `Map<Character, Integer>`. It is rebuilt in the load-finished callback on every load. For each cursor row, it records the first position where a heading letter appears. Blank headings go under '#'. The side index's `onItemClick` looks up the tapped letter in it. If there is an entry, it calls `listView.setSelection` with that position. Otherwise it goes to the else branch. The comments near the rebuild already describe the map as letter-to-first-row positions. Only the name is wrong. The empty `beforeTextChanged` and `afterTextChanged` overrides in the search watcher use `arg0`…`arg3`, which hide what each argument is.

I'll rename the field to `letterPositions`, because that is what it holds. I'll give the watcher parameters the names `TextWatcher` declares: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s` for `afterTextChanged`. Both methods are empty, so renaming their parameters can't affect anything.

I'll keep the map type, the null check before `setSelection`, and the loop logic as they are. That includes the `data != null` guard, the `equalsIgnoreCase(" ")` test for '#', and the keep-first-row `containsKey` checks. It is tempting to collapse the duplicated `get(item.charAt(0))` into a local, or to share the index-building loop with the contact list fragment. But this is meant to be a rename only, so I'm leaving the structure alone.

The contact list fragment has the same field and the same loop, so it gets the same rename to keep the two screens consistent. While I'm in that file, I can drop the now-unneeded `LinearLayout` cast and import, since `setVisibility` works on a plain `View`. The photo/video fragment has the same kind of noise: redundant `ImageButton` casts, `arg` parameter names in its `onItemClick`, and a `videoIDs` string that actually collects file paths. I'll tidy those too.

Every read and write of the field has to be renamed, or the build breaks. That is the main check here. Behaviour should stay the same, so a test should confirm three things. Tapping a side-index letter still selects the first row starting with that letter. A tap still selects the right row after the list has been filtered by search. A blank heading still maps to '#'.